Links that end in "entry" or "follow" with no id after them still open a detail screen, using the keyword itself as the entry id. Such links should be rejected instead, so a bad link is treated as not handled rather than opening a bogus entry.

In the "entry" and "follow" cases, the URI handler always calls coordinator.openDetail with a PhoneBookEntryBundle built from uri.getLastPathSegment(), then returns true. The comment says both take the last segment whatever the path depth. That also holds when the keyword is the final segment, so the "id" passed on is just "entry" or "follow". The handler then reports the link as handled even though no entry was named.

I want to keep the last-segment behaviour for deeper paths and only add a guard: open the detail and return true only when the path list is longer than the keyword's position, meaning at least one segment follows the keyword. Otherwise I break out of the switch, so control falls through to the existing return false. Both cases get the same check, and "follow" keeps its extra true argument. A test should pin four things. A bare keyword for each case returns false and never reaches the coordinator. A keyword followed by an id opens that id. A deeper path still uses its last segment. "follow" passes the follow flag.